The lender companies selection list does not work yet. Its adapter refers to names that the generated bindings and the diff helper do not provide. It also expects a click-dispatcher type that the selection fragment cannot easily supply, and row items have no identity for diffing. I want the adapter to build against the current bindings. The fragment should be able to attach it with plain Kotlin lambdas for every click. The diff should treat rows as the same by their identity, so the selection screen can show and update its lender list.

Today `InvestmentStatusAdapter` takes its row-filter click as a `ClickDispatcher` from the loans package, while every other click is already typed as `DispatchLambda`. The lender row binds through `binding.viewModel`. The lender row wires `frameLayout` for the notes badge. The diff callback is built with `areItemsTheSame`. None of this lines up with what the fragment and bindings offer. The fragment wants to build the adapter with bare lambdas, and the layout's views and variable are probably named `flNotesCount`, `fieldContainer` and `item`. The callback's parameter is `itemsTheSame`. `uniqueItemIdentifier` is also being added to `SelectionItem`: a lender row uses its company id, and any other row uses its class name.

I could keep `ClickDispatcher` and wrap the fragment's lambdas in it. But that drags a loans-package dependency into this list for no gain. It is simpler to declare `DispatchLambda` here as `(Any?) -> Unit` and add a small private `dispatch` extension, so the existing `dispatch(...)` call sites read the same. The binding accessors come in as imports from `app.databinding`. The filter click still reads `item` when the click happens, so a recycled holder sends the row it currently shows. I drop `private` from `onFilterClicked`. The fragment passes no-ops for the filter, notes, disclaimer and filters clicks until those sheets exist.

A test should check three things. First, after a holder is rebound to another lender, the filter click dispatches the new item. Second, the notes badge dispatch receives the clicked view. Third, the diff treats two lender rows with the same company id as the same item, and two non-lender rows of the same kind as the same item.